The Spy's network messages never get registered. Its choice screen, forge roll, rift mode, phase input and use-mode messages, along with the teleport and rift-phase effects, have no handlers on either side. The result is that using any Spy feature does nothing, or the connection drops. Each of these payloads needs to be registered for the side whose handler runs it, the same way the other networks in the mod do it.

Right now SpyNetwork.register() is an empty static method, and its doc comment says it only loads the class. The class already carries the EventBusSubscriber and SubscribeEvent imports, and it has a setup hook that calls CastleConfig.register(). Nothing hands the payload types to NeoForge, though. Choice, ForgeRoll, TeleportEffect, RiftModeSelect, RiftPhaseInput, RiftUseMode and RiftPhaseState each have a TYPE, a CODEC and a HANDLER, but none of them is registered, so the engine never learns they exist. I'll turn register into a SubscribeEvent listener that takes a RegisterPayloadHandlersEvent. It opens a registrar at version "1" and calls playToServer for the five client-sent messages and playToClient for TeleportEffect and RiftPhaseState, passing HANDLER::accept in each case. RealmNetwork, PaimonNetwork and PaimonFriendDialogueNetwork are being set up the same way, so the networks stay consistent.

The direction of each payload matters most, because a payload registered to the wrong side gets rejected at runtime. The listener also only fires if the class is subscribed on the mod bus. I'll check that SpyNetwork's EventBusSubscriber annotation targets the mod bus and not the game bus. I'll also look for callers of the old no-arg register() and remove them so nothing breaks at compile time. A test should connect a client, send each C2S message and check the server handler runs, then send each S2C effect and check the client handles it.